Deleting a story from the list misbehaves in two ways. If the server replies with an error status and no body, the app crashes. If the list has changed while the reply is in flight, the wrong row disappears. The row for the story the user actually deleted should be removed, and only that row. A failed delete should leave the list untouched.

In the story adapter's delete callback, onResponse reads response.body() and calls responses.message.equals("success") straight away. When the server returns something like a 404, the body is null, so that call throws. On success it calls removeItem(position), using the position captured when the row was bound. That index goes stale if another delete has already removed a row, or if a search has replaced the list, and then it points at a different story or at nothing.

I'll make the check null-safe. Then, rather than trust position, I'll look the story up again: remove items.indexOf(produks) only if items.contains(produks). That covers both a shifted index and a story that is no longer in the list. The receipt adapter has the same pattern, and the points adapter has the same null-body read, so those need matching fixes. Tests should confirm two deletes at once, in sequence, so the second reply arrives after the first removal and still removes the right story. They should also check that a server error leaves the count unchanged.